In the FTP client, an invalid constant value is reported through `WDErreurManager.v(...)`. That name says nothing about what it does, and this call site is part of a project-wide effort to stop using opaque one-letter error-reporting calls. The wanted outcome is that this file reports the invalid-constant error through the descriptively named error-raising call. The message and the behaviour should stay exactly as they are now.

In four places, `FtpClient2` checks a leftover `index` after decoding a constant argument. When it is not 0, the code calls `WDErreurManager.v` with the message `#VALEUR_CONSTANTE_INVALIDE`, formatted with that index. Whether execution goes on after the call depends on the error manager. Other call sites across the project are moving from `v` to `declencherErreur`, from `s` to `traiterErreur`, and from `f` to the multi-argument `declencherErreur`. I am assuming `declencherErreur(String)` is the same entry point under a readable name, with the same semantics. I am not wrapping the call in a local helper or changing the message. Keeping the change a plain rename makes it easy to review and keeps it consistent with the sibling files.

I only change which method is called. The `MessageBundles.getErrorMessage` arguments, the `index!=0` condition and the code that follows the check stay the same. I still need to look through this file for any other one-letter `WDErreurManager` calls, such as `s` or `f`, that I have not touched. A test should pass an invalid constant to each of the four affected operations. It should then check that the same error is raised, with the same message text carrying the offending index, as before.